The gallery-save test in the app activity tests writes its own PNG fixture inline, repeating what other tests already do with a shared picture helper. The test suites should build fixture images one way, with less copy-paste, and the tests should still check the same things.

Right now savingAPictureToTheGalleryToastsAndScansOrToastsTheFailure makes its fixture by hand. It builds a File named "win.png" under activity.getFilesDir(), opens a FileOutputStream in try-with-resources, and compresses a 64×48 ARGB_8888 bitmap as PNG. Then it passes the path to NativeUtils.saveBase64ImageToGallery. WeChatSDKTest already gets its image from picture("card.png") in a test that also extends StartedAppTest, so the helper is probably inherited from that base class. I'll call picture("win.png") and keep the rest of the test as it is: the toast text "图片已成功保存到相册" and the broadcast checks. I'm not adding a second local helper.

I still need to confirm what picture writes: its directory, format and size. The save path only needs a readable image file, so small differences there probably don't matter. Once the inline code is gone, the FileOutputStream and Bitmap imports may be unused, so I'll check them. The throws IOException clause should stay only if the helper or something else in the test still declares it. The WeChat tests get a different cleanup, with their repeated invite-link assertions moved into one method.